The compound interest screen still builds on unclear in-project types for its base fragment, its banner ad and its local broadcasts, while the other calculator screens now use the standard AndroidX fragment, AndroidX local broadcast manager and Google Mobile Ads types directly. This screen should do the same, so that it compiles and behaves like its siblings. Its share receiver, which listens for the "ShareInt" broadcast, is also never unregistered, so a destroyed fragment can keep receiving share clicks. It should stop listening once it is destroyed.

CompoundFragment extends fragment.BaseFragment, keeps its banner in a banner.BannerView, builds the request with banner.BannerRequest and sizes it with BannerSize.getAdaptiveSize. It starts the ads SDK through MobileAds.a, a call whose meaning is unclear, and registers shareReceiver for "ShareInt" through broadcast.LocalBroadcaster. The sibling screens (AffFragment, AgeFragment, MileageFragment) are moving to androidx.fragment.app.Fragment, AdView, AdRequest, AdSize and LocalBroadcastManager. This screen should follow the same pattern rather than be the one that still depends on those wrappers.

The mapping is mostly one to one. BaseFragment becomes Fragment. BannerView becomes AdView, and loadRequest becomes loadAd. BannerRequest and its Builder become AdRequest and AdRequest.Builder. I keep the same construction shape the siblings use, passing the builder into the AdRequest constructor. MobileAds.a becomes MobileAds.initialize, still with the NoOpActionFour listener. For sizing, getAdaptiveSize becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. It is fed the same width in dp, taken from the window's pixel width divided by density, so the banner width math stays as it is. The banner setup still sits behind the early return that precedes initialization, so it runs at most once per fragment.

The receiver leak is a real gap. Registration happens through the local broadcast manager on requireActivity(), but nothing ever unregisters it. In onDestroy I unregister shareReceiver after destroying adView and before super.onDestroy(). That call uses requireContext(), which is safe because the fragment is still attached during onDestroy. LocalBroadcastManager.getInstance returns the same process-wide instance whichever context I pass, so it is the same manager the receiver was registered on. If the fragment is destroyed without the registering path having run, unregistering an unknown receiver is simply ignored, so no guard is needed. I considered moving the pair to view-lifecycle callbacks, but registration already sits in the setup path alongside MainActivity.setShareVisible(false). Unregistering in onDestroy is the smallest fix that closes the leak without changing when sharing becomes active.

Switching the base class means any lifecycle overrides in this file must call through to super instead of relying on whatever the old base did. The siblings now call super.onResume() and super.onPause() after resuming or pausing the banner. I still need to check whether this fragment overrides onResume or onPause and, if so, make it match. The Gradle setup probably needs a look too, to confirm the localbroadcastmanager and fragment artifacts are declared rather than only pulled in transitively.

A test, probably a fragment scenario under Robolectric, should check three things. First, a "ShareInt" broadcast sent while the fragment is resumed triggers the share flow. Second, the same broadcast sent after the fragment is moved to DESTROYED does not reach the receiver. Third, when ads are allowed, a single AdView is added to adContainer with the configured bannerAdId and an anchored adaptive size, and it is destroyed on teardown.